The search field's editor-action listener in SearchPostActivity names its action-id parameter `i`, so a reader cannot tell that the IME_ACTION_SEARCH comparison is checking the action id. The parameter should carry a descriptive name so the logic reads clearly. Behaviour must not change.

Today the onEditorAction override in the etSearch listener takes (TextView textView, int i, KeyEvent keyEvent). It compares `i` against EditorInfo.IME_ACTION_SEARCH, or falls through to an Enter key check when keyEvent is non-null. The name `i` hides that this value is the editor action id. That matters here because the body already needs comments to explain its odd reqCount handling. The same vague-name cleanup is going into other listeners and helpers in the project, and I want this one consistent with those. So I'm renaming the parameter to `actionId`, which matches the framework's meaning.

This is a rename only. The condition, the reqCount counter and the double-fire comment all stay as they are. I'm deliberately not touching the counter-never-reset issue, because it needs its own decision and fix. No other code references the parameter, so nothing else has to change. A test can pin down that a search action still triggers the search on the same calls as before.